When a command box is first created, its images (the box image, the min/max button, the controller) and the command bar do not show until something later triggers a repaint. A box that is minimised before its content exists also causes trouble. New boxes should paint correctly right away.

In init, the peer builds its canvases and containers and calls super.init, and super.init probably loads the images. Nothing in init draws those images onto their canvases afterwards. So a fresh box shows blank areas until some other event repaints it. The simplest fix is to draw everything once, right after super.init returns: redrawCommandBoxImage, redrawMinMaxImage, redraw of controllerCanvas with controllerImage, and refreshCommandBar. This has to happen before the box count and height are updated. Drawing from inside the image-loading path instead would tie painting to loading order, which I want to avoid.

Separately, setExcluded only checks isDisposed. A box minimised before its content composite is created passes in null, and calling isDisposed on null throws. There is nothing to hide yet, so a null check that returns early is correct. A test should create a box and check that the images are drawn without any extra repaint. It should also minimise a box before its content exists and check that nothing throws.